The Wi-Fi detail screen's setup code carries leftover noise. It has an explicit cast on the parcelable extra that the compiler can already infer, and a throwaway local that just aliases the name view. Other activities have the same kind of redundancy. The code should read plainly, with no change in behaviour, so it is easier to maintain and review.

In Activity_WifiDetail the setup casts getParcelableExtra("wifi_bean") to WifiBean. It then copies wifiNameView into a local TextView named textView, only to call setText(ssid) on that local. Both are redundant. getParcelableExtra is generic and infers WifiBean from the assignment target. The local alias adds nothing, because wifiNameView is the same reference. I will drop the cast and call setText on wifiNameView directly. Every other part of the method stays as it is: the IP octet unpacking, the quote stripping and the connected-state text.

This is a readability cleanup, not a fix. The existing comments note that a missing extra makes selectedWifi null and that an empty SSID would make substring(0, 1) throw. The cleanup does not touch either problem. I want the change to be behaviour-neutral so review stays simple, and those issues can be addressed on their own. The same style, removing explicit findViewById casts and inlining trivial locals, is being applied in the sibling activities, so this file matches them. A test only needs to confirm the screen still shows the SSID with its quotes stripped, and the IP, exactly as before.